In the ask list, three things go wrong. When loading a later page fails, the list stays stuck in its loading state and the page counter still moves ahead. A mask covers the video when playback is set up. Replaying a stopped video does not restart it reliably.

In the error default branch, only the first page gets a reaction: `stateError()` when `page == 1`. For any later page nothing happens. The adapter never learns that the load-more failed, so its footer keeps spinning. Also `page` has probably already been incremented for the request, so a retry would skip a page. I'll step `page` back and call `adapter.loadMoreFail()`, guarded on `adapter != null`, so the user can tap to retry the same page.

Two playback fixes go with this. The setup code makes `maskView` VISIBLE, which hides the video, and it should be GONE. When resuming a non-playing player, `seek(0)` plus `resume()` probably fails after the player has stopped or been torn down. Calling `startPlay` with `adapter.getItem(playingPosition).video_url` reloads the source explicitly. That assumes `playingPosition` is valid at that point, which still needs a look.

Tests should check that a failed page-2 load leaves `page` unchanged and shows the retry footer, and that replay starts from the item's URL.